The test suites call DomainModelTestUtil.update with field maps whose keys are typed as String, even though the keys are WorkInstructionBizMetafield (and similar) metafield constants. The test helper's field maps now need metafield-id keys. These call sites have to be brought in line so the suites build against the typed helper again, and so that field updates in tests keep naming metafields in a type-checked way rather than as loose strings.

In the rehandle helper of this suite, the reused initial work instruction is rebound one field at a time through four DomainModelTestUtil.update calls: TBD_GKEY set to 0, then LOC_SLOT, LOC_TYPE, and last CONTAINER_GKEY, which ties the instruction to the container. Each call builds its map with Collections.<String, Object>singletonMap. The explicit String type witness is now the problem. Once the helper's map parameter is keyed by MetafieldId, a Map<String, Object> no longer fits, and the keys are WorkInstructionBizMetafield constants anyway.

The least invasive fix is to change the type witness to MetafieldId and import com.talbero.framework.metafields.MetafieldId. I could drop the explicit witness and let inference handle it. But the same pattern already appears across the other suites (TruckWorkFlowMultiRail, TruckPullsChassis, StraddlePdsRehandle, PowPriorityJobListSort), where the witness stays and only its key type changes. Keeping it explicit makes the intent obvious and keeps the code uniform.

I leave the order and the values of the four updates as they are. The container key still has to be written last, as the comment says, and merging the four into one map could change how the updates are applied, so they stay separate. The rest of the test suites need the same sweep: ImmutableMap.of witnesses and declared Map<String, Object> variables both need MetafieldId keys. No new test is needed. The existing complete-rehandle test should still compile and pass with the instruction found as the container's work instruction.